The guide screen's method that leaves the guide, the splash screen's static method that finishes the splash, and two splash setup methods are all named `initTopBar` or other misleading names. Readers are misled about what the code does. Rename them so each name says what the method actually does.

In NewerGuideActivity, `initTopBar` has nothing to do with a top bar. It is called from the last-page tap in the pager's item-click handler and from `onBackPressed`. It opens MainActivity only when the "init" extra is present, and otherwise it just closes the guide. In InitActivity, the static `initTopBar` finishes the splash through the weak `activityRef` and then clears that reference. `bindReloadListener` finds and binds the views. `initContentView` actually calls `apiService.veryFirstConfig()`. Sharing one misleading name across two classes makes this worse.

I'll rename these to `closeGuide`, `finishSplash`, `bindViews` and `loadVeryFirstConfig`. This is a pure rename with no change in behaviour. Every caller has to be updated: MainActivity's `runOnUiThread` call, the comment on `activityRef`, the two calls and the comment in the guide, the direct-entry branch and `onViewsReady` in InitActivity, and the two UI-thread callbacks in InitActivity. `closeGuide` stays public and `finishSplash` stays static synchronized. Any other references to the old names still need a search. There's nothing new to test beyond checking that back and last-page taps still leave the guide and the splash still finishes.